Image loading and JSON parsing in the app utilities go through helpers with unclear names (`e_2` with chains of `.a(...)`, `com.google.a.e`). Nobody can tell what each call does. Meanwhile, screens read the user's image prefix and session from several different holders: `getUrlInfo`, `getLoginInfo`, `getUser` and `UserSession`. I want these calls written against the readable Glide and Gson APIs, and the image prefix taken from the same account source the rest of the app uses. That makes the code maintainable and keeps image URLs consistent across screens.

Right now `loadGoodsImage` and `loadAvatarImage` cast the context to `BaseActivity` and build the URL from `app.getUrlInfo().getpUrl()` plus the relative path. They call `e_2.b(context).a(url).a(drawable).a(imageview)`. Reading that chain only makes sense as Glide's with, load, placeholder and into. The cart-restoring code builds a `com.google.a.e` and calls `.a(json, class)`, which matches Gson's `fromJson`. I'll write them as `Glide.with(...).load(...).placeholder(...).into(...)` and `new com.google.gson.Gson().fromJson(...)`.

I'm taking the prefix from `app.getAccount().getpUrl()` instead of `getUrlInfo()`. The fragments and member activities are moving to `app.getAccount()` at the same time. If the goods and avatar helpers kept a separate source, the same avatar could resolve against a different prefix on different screens. I'll probably also drop the separate holder classes eventually, but that needs a check of every remaining caller.

Behaviour should otherwise stay the same. The `BaseActivity` cast still throws for other contexts, as the comment says. The placeholders stay `goods_default` and `avatar`. `fromJson` is still given only the raw map class, so entry values won't be `ShoppingCarBean`. The JSON round trip per entry that follows therefore stays as it is. The call sites elsewhere that used `.d()` become `dontAnimate()`.

A test should pin down three things:
- the loaded URL is exactly the account's pUrl followed by the relative path;
- the right placeholder is applied;
- a stored cart map still comes back with every merchant entry.